When a cancel request reaches the FileDownloader service, its worker thread also receives it and treats it like a download request. That cancel intent carries no real source URI, so spurious work or an error broadcast can follow. Also, when a download is refused because of an unacceptable content type, the HTTP connection is left open. Cancel requests should do nothing beyond cancelling, and rejected connections should be closed.

An IntentService passes every intent handed to onStartCommand on to onHandleIntent on its worker thread. Cancel requests are already acted on in onStartCommand. onHandleIntent, however, reads FROM_URI, TIMESTAMP and TO_PATH from any intent without checking its action. A cancel intent, whose FROM_URI can be null, therefore goes down the download path and probably ends in an error broadcast. I could route cancels so that they skip the worker queue. Returning early in onHandleIntent when the action equals the cancel action string is simpler and keeps the IntentService lifecycle unchanged.

Separately, in the content-type rejection branch, the FileNotFoundException is thrown without the connection being closed. I'll call connection.disconnect() before the throw. The test cancelStopsTheDownloadOfItsUri should replay the cancel intent through onHandleIntent, as the real service does. It should also record ERROR broadcasts, so it fails if the cancel produces an error instead of being ignored.